The quiz "ready" effect in app.sytavan.ui2 is written against short, unclear type names instead of the standard Kotlin, coroutine and Compose runtime types it actually uses. That makes it hard to read and review, and it does not line up with the sibling effects elsewhere in the app that are moving to the same standard names. I want this class expressed in terms of the real library types, with its behaviour unchanged: it should still fire the ready callback only when the form state reports the quiz as submitted.

Right now QuizReadyAction is a suspend lambda holding two things: an onReady callback typed as g10.a_2<a0_2> and a state typed as j3_2<SytaVanFormUiState>. Its constructor takes a g10.a_2, a j1_2 and an x00.d_2 continuation. invokeSuspend checks the result with t00.n_2.b, reads state.getValue().quizSubmitted once, calls onReady if it is true, and returns a0_2.a. None of these names says what it is. From how they are used, though, they match the standard types one to one. x00.d_2 is a Continuation, a0_2 is Unit, f0_2 is the CoroutineScope receiver, j3_2 and j1_2 are State and MutableState, g10.a_2 and g10.p_2 are Function0 and Function2, z00.i_2 and z00.e_2 are SuspendLambda and DebugMetadata, y00.a_2 is CoroutineSingletons, and t00.n_2.b is ResultKt.throwOnFailure.

I'll swap each one for its real type and leave the structure alone. I could rewrite this as an idiomatic Kotlin effect lambda instead, but the host constructs this class directly and relies on its create/invoke/invokeSuspend shape. The other effects being converted alongside it, QuizSubjectSelector, AccountErrorDialogEffect and AccountCreationSubmitEffect, keep that same shape. Keeping the mapping mechanical means I change names only, never behaviour, and all four classes read the same way afterwards.

There are some details to keep exact. The field stays typed as the read-only State, the constructor accepts MutableState, and create casts the field back to MutableState to build a fresh instance. That cast holds only because the constructor is the sole place the field is assigned, so I'll keep it that way. The DebugMetadata string, the file name and the empty line list stay as they are. The inline comment about reading state once stays too. invoke must still cast its arguments to CoroutineScope and Continuation and pass Unit.INSTANCE to invokeSuspend. The unused coroutineSingletons local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Wherever QuizReadyAction is constructed, the callers probably pass a MutableState and a Function0 already, but I still need to check that they compile against the new signature.

A test should pin the unchanged behaviour. With quizSubmitted true, onReady runs exactly once; with it false, onReady is never called. invokeSuspend returns Unit.INSTANCE in both cases. create returns a new QuizReadyAction that shares the same onReady and state, and running that instance gives the same result. A failed Result passed into invokeSuspend should throw before the callback is reached.